The rank tab test presses tab views by calling performClick on them directly. That gets through even when the view would not take a real touch, for example if it is hidden, disabled or covered. The tab presses in this test should go through the same tap path the other screen tests are moving to, so a tab a user could not actually press fails the test.

Right now openRankTab finds ll_tab_0 in the home fragment's view and calls performClick on it. The tab-switching test does the same for ll_tab_2 and then ll_tab_0, and after each press it waits until the view pager's currentItem matches, then asserts that currentItem and the fragment's selectedTab match. performClick runs the listener no matter what state the view is in, so these assertions say nothing about whether the tab was really usable. The mall, mall-give and login tests are being moved over to AppDriver.tap, and this test should press its tabs the same way. I'm assuming AppDriver.tap takes a View and simulates a real tap, but that still needs a check.

Since tap takes a View, the findViewById<View> type argument is probably no longer needed and Kotlin can infer the type from the parameter. Everything after each press stays as it is: the idleUntil waits and the currentItem and selectedTab assertions. The test should still show that pressing tab 2 and then tab 0 moves the pager to each one. The difference is that a tab hidden or blocked by an overlay should now make the test fail.